Several screens carry misspelled or vague field and method names. Examples are the order screen's title view and fragment fields, a worker-experience field on the auth screen, and the settings screen's account-cancellation methods. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the order activity, the title TextView is bound through @BindView to R.id.tv_nav_title under the misspelled name navTitltTv. The OrderGroupFragment found by id after setContentView is kept in orderFrament. onCreate sets the title to "我的订单" and passes defaultSelectIndex to the fragment. I want navTitleTv and orderGroupFragment instead, keeping the same order of calls. The comments about a null fragment and the already-injected index still hold.

Because navTitltTv is a bound field, its generated binding class assigns and clears the field by name and puts the name in the error message. That class has to move to navTitleTv in both the bind and unbind paths, or the build breaks. orderFrament is not bound, so renaming it only touches this class. The same pass fixes sexperienceTv in AuthActivity, including its use in the worker field array. It also renames prepareAccountDiss and accountDismiss in SettingActivity. No test logic changes. A compile plus opening the order screen should confirm the title shows and the default tab is still applied.